The KsonIo helpers have drifted into near-duplicate and inconsistently named helpers, such as normalize versus nullIfEmpty for string cleanup, toType versus toDataType for type parsing, and readUuid. Callers pick whichever one they find. StageConfigFactory and the other callers should all use one consistently named set of helpers, so that blank-string handling and type parsing behave the same everywhere.

StageConfigFactory currently passes field.getFormat(), query.getResultUrlTemplate() and query.getResultUrlPreProcess() through KsonIo.normalize before setting them on the stage config. Elsewhere, WebQueryCompiler calls nullIfEmpty on the JavaScript whitelist. DataFieldBuilder uses normalize together with toType, while the compiler and PlaybackHelper use toDataType. These probably all mean "treat blank as null", but the names hide that. I'm settling on nullIfBlank as the single name, since WebQueryCompiler already uses a nullIfBlank for the cookies URL. Renaming the call sites is cleaner than leaving aliases around.

In this file the change is a rename at three call sites. The URL template and pre-process values are still only set when the type is DataType.Type.URL. I still need to check that nullIfBlank treats whitespace-only strings the way normalize and nullIfEmpty did. If nullIfEmpty only caught the empty string, the whitelist behaviour shifts slightly. A test should pin down that null, "" and whitespace-only input all give null, and that real values pass through unchanged.